The personal settings screen (PersonFragment) extends a base class with an unreadable name, b.n.b.m. Its lifecycle overrides are called V and l0, and it inflates through a method called v(). Nobody reading it can tell that these are the standard Fragment entry points, and the comment on the binding field refers to them by those unclear names. The fragment should plainly extend the AndroidX Fragment and override the usual view-creation callbacks, so the code can be read and maintained like any other screen.

Today PersonFragment extends b.n.b.m. It builds its view in an override named V that takes an inflater, a group and a bundle, and it wires things up in l0, which takes a view and a saved-state bundle. Those signatures match Fragment's onCreateView and onViewCreated. The inflation call v() returns something with an inflate method, so it is probably the fragment's layout inflater. The base class is unclear, but from these shapes it is very likely androidx.fragment.app.Fragment under another name.

I'll switch the superclass to androidx.fragment.app.Fragment and import it. I'll rename V to onCreateView and l0 to onViewCreated, keep the @Override annotations so the compiler confirms the signatures, and replace v() with getLayoutInflater(). I'm keeping inflate(R.layout.fragment_person, null, false) and its view lookups exactly as they are. Only the identity of the calls changes, not what they do. The comment on binding should name the new methods, and it should still say that onCreateView must run before onViewCreated, which holds because the framework calls them in that order. Any other code that calls V, l0 or v() on this fragment, or treats it as a b.n.b.m, still needs a look. The project also has to depend on AndroidX fragment.

The behaviour to pin down is unchanged. A test should host the fragment, check that the layout inflates and the binding is set, and confirm onViewCreated runs with a current BmobUser. That user is dereferenced without a null check, so the test has to provide one.